The parcel creators, PendingIntentCreator among them, read their fields through helpers with opaque names like b_2.n, b_2.m, b_2.b and b_2.f. That makes the reading loop hard to follow and review. Other creators already use differently named helpers. I want every creator to go through one clearly named safe-parcel reader, with no change in how fields are read.

Today createFromParcel gets the end position from b_2.n and loops while dataPosition is below it. It reads each header int and casts it to char to get the field id. For id 1 it reads a PendingIntent through b_2.b with PendingIntent.CREATOR, and every other id goes to b_2.m. It finishes with b_2.f(parcel, end). From how they are used, these calls probably map to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd on SafeParcelReader. I want to switch to that class rather than keep the unclear b_2 names or the separate parcels.ParcelReader that ModuleInstallRequestCreator uses. Having one reader means every creator looks the same. Before I rely on the mapping, I still need to check that the helpers really are equivalent.

The behaviour has to stay the same. A missing field 1 still leaves intent null, and PendingIntentParcel then holds that null. The comment that names b_2.m also needs updating. CodeFlagCreator, FlagCodeCreator and ModuleInstallRequestCreator move to SafeParcelReader in the same pass. A round-trip test should check three cases: an intent present, an intent absent, and an unknown field id being skipped, with ensureAtEnd passing in each case.